The push module's Android code uses naming that reads as unclear and inconsistent. The React Native module's notification-settings helpers and the GeTui intent service call their Intent variables `localIntent` and `paramIntent`. These names describe nothing and clash with the plain names used elsewhere. Anyone reading or maintaining these paths has to stop over them. I want these locals and parameters renamed to plain, descriptive names, with no change in behaviour. The same settings screens must open with the same actions, extras, flags and data. The service must still store, log and forward the incoming intent exactly as it does now.

In the module, the method that opens notification settings builds an Intent named `localIntent` in both branches. On API levels from LOLLIPOP up to but not including O, it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extras "app_package" and "app_uid". On every other level, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Both branches add FLAG_ACTIVITY_NEW_TASK and start the activity from `context`. `getAppDetailSettingIntent` also uses `localIntent`. It picks the details action for GINGERBREAD and above, or the InstalledAppDetails class for FROYO and below. It then starts the activity and returns the intent.

The problem is only about reading the code. The prefixes add nothing. `localIntent` says no more than `intent` does, because it is obviously a local. I will rename every use to `intent`. The names sit in separate block scopes in each branch and in a separate method, so there is nothing to collide with in the module.

The service is the spot that needs care. `onHandleIntent(Intent paramIntent)` assigns to a field called `intent`. If I rename the parameter to `intent`, it will shadow that field. A bare `intent = intent` would then assign the parameter to itself and quietly stop updating the field. So the assignment has to become `this.intent = intent`. The log call and `super.onHandleIntent` then use the parameter, which holds the same value they used before. The `getExtras().toString()` call behaves the same way on a null extras bundle as it did before. Keeping that as is stays in line with a pure rename.

I am choosing a plain rename over extracting a shared builder for the two settings intents. The branches set different actions, extras and categories, so merging them is a refactor with its own risk. The goal here is only clearer names. I should still check whether other places in the project use the same prefixed naming and bring them in line. I also need to confirm nothing refers to these locals by reflection, which is unlikely.

A test should pin down the intents that get built. On an emulated API level in the LOLLIPOP-to-below-O range, the notification-settings method should send an intent with the APP_NOTIFICATION_SETTINGS action and the package and uid extras. On O and above, it should send the details action with the package URI. `getAppDetailSettingIntent` should return an intent whose action and data match. For the service, a test should check that after `onHandleIntent` the `intent` field holds the passed intent, not null. That check guards against the shadowing mistake.